A few things in the scene editor go wrong. When I select an action and add a new one after it, the action list does not show the new entry in its place, and the entry after it may not keep its own row. "Add delay" does nothing when no action is selected; it should append the delay at the end instead. After replacing the list from a preset or with "Copy Actions from", the old selection and its editor stay on screen, although they belong to a list that no longer exists.

In the add-action listener I rebuild the control array, store it in dataObj, and call genLayout for the new entry. I never call setMenu, though, and setMenu is what rebuilds the action list and writes each entry's "index". So after an insertion the menu is stale. The new action is not listed after the selected one, and the later rows probably carry old positions. Calling setMenu right after genLayout brings the list back in line with the array.

The delay listener copies device_id from cArr.getJSONObject(currentIndex). When nothing is selected, currentIndex is -1, so getJSONObject throws and the catch block swallows it. The delay is silently lost. The insertion code already handles currentIndex < 0 by appending, so only the device lookup is wrong. I'll take the selected entry when there is one and the last entry otherwise. If the list is empty, the lookup still throws into the same catch, which is acceptable. The existing early return for an entry without device_id stays as it is.

In the preset handler and the copy handler I replace dataObj's "control" and call setMenu. But currentIndex and f_editor still point at the old list, so the open editor would edit an entry that no longer exists. Resetting currentIndex to -1 and clearing f_editor before setMenu fixes that in both places.

The tests should pin down three things. Adding "Off" with "Living - Demo" selected must show both the new Demo entry and the untouched Bulb entry. After a copy, the old editor must be gone, checked by "Select Action" no longer being shown. In the control picker, switching from a slider control to a colour control should hide the slider. That part lives in the select layout, which hides the seek bar for hsv.